The debug logger in app.channel is still called Logger2, a name that says nothing about its role. The shared common-module code should log through a clearly named logger, with every call site moved over, so nothing still depends on the old name.

Right now StoreUtils.gotoMaket logs its intent through Logger2.LogD. It does the same when it falls back to opening webUrl in a browser after an ActivityNotFoundException. Many other classes do the same. Some examples are DevicePerformanceManager, IdUploader, InterceptorChain, ForegroundTracker, PermissionChecker and ProviderRegistry, and most of them import app.channel.Logger2 directly. The logger is being renamed to ComLogger, so every caller has to switch to it. Otherwise the build breaks wherever Logger2 is still referenced.

I'm doing a plain rename of each call and import. I'm not adding a Logger2 alias that forwards to the new class, because that would keep the unclear name alive. The LogD signature stays the same, and so do TAG and the message text. StoreUtils probably needs its import updated too. I still need to search the whole project for any leftover Logger2 reference, including files I haven't opened. A clean compile is the real check. Log output stays the same, so there's no behaviour to test.